After a reboot, the pill reminder start test checks only that some alarm comes back. It should also check that each intake's follow-up reminder, an hour after the intake, is rescheduled on boot. Otherwise a regression that drops follow-ups after reboot would go unnoticed.

Today the test in PillReminderStartTest cancels every scheduled alarm and sends ACTION_BOOT_COMPLETED. It then waits until `scheduledAlarms` is non-empty, takes the earliest alarm and asserts that it fires at the intake `time`. Scheduling now also plans a follow-up reminder an hour after each intake, so a rebuilt schedule should hold two alarms. That means the wait can end after only the first one is set, and the assertion ignores whether the follow-up was restored at all.

I'll wait until at least two alarms exist. Then I'll compare the sorted trigger times of all scheduled alarms with `time` and `time.plusHours(1)`, converted to epoch millis in the system zone. Comparing the full sorted list also catches extra or duplicated alarms. The rest of the test keeps using the earliest alarm, firing its operation to show the reminder, so that part stays as it is.